Magic values are hard-coded across the app. Examples are the "versionName"/"versionCode" map keys, the "2;3" introduce config IDs, category "30", product package "2", and the 50-record display limits. They are duplicated and easy to get out of sync. Each should be defined once in a shared place, with no change in behaviour.

In DiscoveryFragment the version hint reads the map that CommonUtility.getMapVersion returns, using the literal key "versionName". The introduce thread asks AppContext.getSystemByID for the literal "2;3". MainActivity reads the same map with "versionCode" and compares the category against "30". ProductPakageView keeps its own private MAIN_PACKAGE_ID "2", while OrderHistoryActivity compares against a bare "2". The order and recent history screens repeat 50 in both their title checks and their loops. If one copy changes and another doesn't, the screens silently disagree.

I'll put the map keys as constants on CommonUtility, next to the method that fills the map. The app-wide IDs and limits go on AppContext: INTRODUCE_IDS, MAIN_CATEGORY_ID, MAIN_PRODUCT_PACKAGE_ID, NUM_ORDER_SHOW and NUM_RECENT_SHOW. The values stay exactly the same. getMapVersion should probably fill its map using the new keys too. RecentHistoryActivity still hard-codes index 48 after a delete, which depends on the limit; I'm leaving it alone but it needs a look. Tests should check that lists longer than 50 still render only 50 with the limit title, and that the version text is unchanged.